The WebView setup in PbRealNameActivity gates its API-level checks on bare integers (19 and 21). Readers have to remember which Android release each number means, and lint flags them. Make these version checks self-describing without changing when debugging or third-party cookies are enabled.

Right now the activity compares Build.VERSION.SDK_INT against 19 before calling WebView.setWebContentsDebuggingEnabled. That call also requires the app to be debuggable via ApplicationInfo.FLAG_DEBUGGABLE. It compares against 21 before calling CookieManager.setAcceptThirdPartyCookies. The Chinese comment above the first check mentions Android 4.4, which is KitKat, API 19. The second number has no explanation at all. The plan is to replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so behaviour stays identical.

I'm keeping the >= comparisons and the debuggable-flag condition as they are. A wrapper helper would be overkill for two checks. Other bare API-level literals in the project probably deserve a look, but this task only touches this block. No new test is needed, since the compiled comparison is the same. If anything, a check on a device at API 21 or higher that third-party cookies are still accepted would confirm nothing shifted.